The class in the weibo package that shares a link to Weibo is named GestureHelper, which says nothing about what it does and misleads anyone reading the share code. Rename it so the name matches its job, keeping Weibo sharing behaviour exactly as it is.

The Weibo class's own comment says it shares a link to Weibo as text, title and address, through Weibo's share screen, and tells the user when Weibo is missing. Its name, GestureHelper, suggests touch handling instead. In ArticleBaseActivity the share path records StatHelper.onShare, then checks PrivacyUtil.isAgreed and either calls GestureHelper.getInstance(this).share(...) or shows the agreement. Readers have to open the class to learn what that call does. I'm renaming it to WeiboShare and leaving the body alone: the lazy singleton in getInstance, the WEIBO package constant, and the share signature all stay as they are.

This is a pure rename, so every caller must follow. That means the import and call here, plus the import and call in SharePopupWindow. I still need to search the rest of the project for leftover references, including any keep rules or reflection that use the old name. No behaviour changes. A check only has to confirm the build compiles and that sharing still works when agreement is given and still shows the agreement when it isn't.